On the win-plan screen, the draw-number balls in the results row are apparently all shown with the same colour, when each number should keep its own distinct colour. The results list is the main way users read the latest draw at a glance. Identical tints make the numbers hard to tell apart. The screen's test coverage should also catch this.

The existing test signs in, waits until the lotto number label ends with "20261212025", and checks that `nuAdapter.dataList` holds the ten drawn numbers in order. It then checks the text of the sum, balance and daily profit labels. Nothing looks at how the balls in the `rc_draw_number` RecyclerView are drawn. A shared or mutated drawable, or a tint applied to a cached resource, could paint every ball the same colour, and the test would still pass because the data list is correct. The exact cause in the adapter still needs a look. A drawable loaded without `mutate()` is probably a common source.

I'll extend the existing test, not write a new one, since the signed-in state and the draw data are already set up there. After a short `settle(100)` to let the RecyclerView lay out its children, I'll read the `ll_bg` ImageView from the first two children. I'll take the colour from its drawable's `colorFilter`, cast to `BlendModeColorFilter`, and assert the two colours differ. That cast assumes the tint is applied through a blend-mode filter. If the adapter tints some other way, the test fails with a cast error and needs adjusting. Comparing only indices 0 and 1 is enough to catch the all-same-colour case.